The LLM test detail activity gets its nullness annotations and its Kotlin runtime helpers from project-local types in app.core, and several sibling activities do the same. Lint, the IDE and Kotlin callers do not treat those local annotations as nullness contracts. A reader also cannot tell whether the local helpers behave like the standard ones. I want this activity to use the standard AndroidX nullness annotations and the standard Kotlin runtime helpers, consistently with the other activities being moved over. Its runtime behaviour must stay exactly the same.

Right now the activity imports NonNull2, Nullable2, Intrinsics and DefaultConstructorMarker from app.core. The annotations mark the companion launcher, the pickFileLauncher field, createIntent and its Context parameter, inflateBinding's return value, and the parameters of onClick, onCreateOptionsMenu and onOptionsItemSelected. Intrinsics.checkNotNullParameter guards the menu and item parameters, and DefaultConstructorMarker is the parameter type behind the new Launcher(null) call. None of these types carries any meaning that tooling recognises. An annotation named NonNull2 gives no nullness warnings, and Kotlin code calling into this class sees platform types instead of non-null or nullable ones.

The fix is to point the imports at androidx.annotation.NonNull and Nullable, and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then rename every annotation use site to match. I could keep the app.core types and teach lint to recognise them as nullness annotations, but that leaves a private vocabulary that every new file has to copy. The sibling activities are moving to the same standard imports, so this file should match them rather than keep its own setup.

The edge cases are mostly about resolution. The calls to checkNotNullParameter must resolve to the Kotlin Intrinsics method with the same signature, (Object, String). When menu or item is null it should still throw, just as the local helper presumably did. I still need to confirm that. For Launcher(null) to stay unambiguous, the marker-taking constructor has to declare the Kotlin DefaultConstructorMarker type. It probably sits in the Launcher body further down, and I need to check it. onClick keeps its @Nullable contract, which matches the existing v != null guard before getId. The bodies of createIntent, onCreateOptionsMenu and onOptionsItemSelected are otherwise untouched.

Beyond this file, the module needs androidx.annotation and the Kotlin stdlib on its compile classpath. Both are probably already there, but the build files still need a look. The other activities get the same swap, some of them also replacing Deprecated and other helpers. The app.core copies can only be deleted once nothing references them anymore, and I still need to search for remaining users.

A test should mainly pin down that nothing changes in behaviour. createIntent should still return an intent whose component targets LLMTestDetailActivity. onClick(null) should not throw. onCreateOptionsMenu and onOptionsItemSelected should still reject a null argument with the parameter name in the message. Beyond that, a clean compile plus a lint run showing that nullness checks now apply to these signatures confirms the point of the change.